The video editor's strings and its save-button colour are all named with a plain "edit_" prefix. That prefix is generic enough that another module or the host app could easily define resources with the same names, such as edit_cancel or edit_save. When resources merge, one definition silently replaces the other, and the editor can end up showing the wrong text or colour. The editor's resources should have names that clearly belong to the video editor and will not collide. Every label, dialog message and soundtrack title in VideoEditActivity should still resolve to the same text and colour as before.

ResourceIds is a central lookup that maps friendly constant names to generated R identifiers. Its nested StringRes class has an "editor (VideoEditActivity)" block that points to R.string entries such as edit_cancel, edit_caption, edit_clips, edit_page_name, edit_soundtrack_1 through edit_soundtrack_11 and edit_transition_need_two. Its colour class points saveText at R.color.edit_save_text. The rest of the editor probably reads these constants instead of referring to R directly, so this file is the one place in code that ties the editor to its resource names.

The problem is the "edit_" prefix. Android merges resources from every library into one namespace, and the highest-priority definition wins without any error. A name like edit_cancel or edit_title is exactly what another feature, or an app that uses this library, might define for its own edit screen. If that happens, the editor shows someone else's string. The prefix needs to say "video editor" clearly enough that an accidental match is unlikely. I'll use "vedit_", which is short and still distinct.

Because lookups go through ResourceIds, I can keep every Java constant name unchanged: cancel, caption, soundtrackTitle1 and the rest. Only the R references they point to change. Callers that use ResourceIds.StringRes.cancel or the saveText colour then need no edits. One alternative is to set a resourcePrefix in the build so lint enforces a prefix, but that only warns and does not rename anything. The XML still has to move to the new names either way. Another option is to keep the old names and add overriding aliases, but that leaves the colliding names in place. A straight rename is the simplest way to remove the clash.

The file only holds references, so the real work is in the resource XML. Every string in the editor's strings file needs the vedit_ name, and so does every translated copy in each values-xx folder. The colour entry edit_save_text must become vedit_save_text. If one locale keeps an old key, lint probably flags it as an extra translation, and that locale falls back to the default text. I still need to search layouts, drawables and styles for any @string/edit_ or @color/edit_ references. A layout that names edit_save_text directly, for example a colour selector on the save button, would fail to build or pick up a stale resource. I should also check that nothing else in the project uses a vedit_ name already, and that no code calls R.string.edit_* directly instead of going through ResourceIds.

The rename has to stay exact for each entry. The edit constant maps to vedit_clips, not vedit_edit. editTitle maps to vedit_title, and exitEditConfirm maps to vedit_exit_confirm, where the word "edit" from the constant name is dropped. Soundtracks 10 and 11 must stay paired with the right keys even though they are listed out of numeric order. I'll keep these pairings one-for-one so no label moves to the wrong string. The IdRes and LayoutRes sections, and the other colours such as numBadgeColor, stay as they are.

For testing, the compile step already proves that every vedit_ reference exists. A unit or instrumentation test should go further. It should resolve each StringRes constant in the editor block and the saveText colour through a Context and check the values match the expected default text and colour. It should also check a non-default locale, to catch translations that were not renamed. Finally, a resource-merge check that adds a dummy edit_cancel in a test app would confirm the editor no longer picks it up.